The pull-to-refresh helper's "has more" setter actually means the opposite: callers pass true when a page comes back empty, when the rank list hits 999 rows, or when fewer than 60 items arrive. Every call site reads inverted. The name should say what the flag means, without changing paging behaviour.

In this fragment, the daily and weekly rank success handlers set emptyList, fold in count >= 999, and pass the result to refreshController.setHasMore. Most of the other list screens pass a count below 60, such as size < 60 or itemCount < 60, while the income screen always passes true. So the argument clearly means "the end has been reached". The initial setHasMore(true) before any response therefore switches load-more off until the first success, even though the comment in the fans screen claims more pages are assumed. The name is the bug, not the logic.

I could keep the name and negate every argument. That would touch each condition and could easily flip paging somewhere. Renaming the setter to setReachedEnd keeps every value as it is. The helper's declaration and every caller must be renamed together, including callers not covered here, and misleading comments (like "more pages are assumed") need rewording. A test should confirm that true still stops load-more, that the initial state leaves it off, and that the 999-row cap still ends paging.